Editing a favorite group that holds no stocks yet should let the user put a first stock into it. A group with no symbols must still offer a usable "add symbol" button on its edit screen; otherwise an empty group can never be filled from there. I want a regression test that opens the edit modal for such a group after the favorites screen loads and checks that this button is enabled.

The routes test class already drives the router to favorite screens and checks which fragment comes up, for example the group-select dialog. Nothing in it covers the edit modal, and nothing checks the state of its controls. The risk is that the edit screen ties the add button's enabled state to the group's current contents. An empty list could then leave the button off, which would stop a user from giving a group its first stock. The fix itself, if one is still needed, probably belongs in the edit fragment or its view model, and that needs a look. This test pins the behaviour down.

I open "main/favorite" first and let the loop run, so the groups exist. Then I pick the first group whose FavoriteSymbol.getByGroupId list is empty, and I do not hard-code an index. That keeps the test valid whatever seed data the fresh process has. I pass its groupId as "index" to "modal/favorite_edit" with the same OVER_FULL_SCREEN style the other tests use. If no group is empty, first throws, and that failure is clear enough.

To find the button, I walk the edit fragment's views with AppUnderTest.viewsUnder. I keep only Buttons and match on the favorite_list_button_symbol_add string. This does not depend on a view id, and single makes sure there is exactly one such button. The assertion is only that it is enabled. That needs assertTrue and imports for FavoriteGroup, FavoriteSymbol and FavoriteEditFragment.